The link tests cover web links that open a category page or a live event, and paths that the settings hand to the browser. Nothing covers a link to a show the backend does not know. When the show lookup answers 404, the app should still open the show page. That page should load nothing and keep its state view hidden, and it should not crash or drift into some other screen. Please add coverage for this case so the behaviour stays pinned down.

The existing tests in LinkTest start the phone or TV app with a web link through StartSupport and the stub backend. They idle until the expected fragment shows, such as OttCategoryFragment or LiveEventFragmentTv, and check its visible text. No test follows a link whose show the backend does not have. The stub backend probably answers 404 for an unknown path, but I still need to confirm that "no-such-show" takes that route and is not treated as an excluded path that goes to the browser.

For an empty page, checking rendered text is weak, because an empty page shows nothing to match. I would rather assert on the view model. I plan to start the phone app with the unknown-show link and idle until an OttShowFragment appears whose viewModel.showState is a UiState.Failure. Then I check that the failure's errorCode is 404, which pins the cause to the backend's answer and not to some other failure. I also check that errorState holds PlaybackValidation.PlaybackValidationSkipped, which I expect to mean the state view stays hidden and no playback error is shown. I need to verify that the fragment's viewModel and those state fields are reachable from the test.

This needs imports for OttShowFragment, UiState and PlaybackValidation. I also want to widen the class comment to mention the unknown-show case. No production code changes. The idleUntil lambda captures the fragment into a local variable, so the later assertions read the same page that satisfied the wait.